The profile socket service can fetch a user's tags but has no way to save the tags the user picks. The tag editor needs to save the chosen labels per label class and get the updated classes back so the profile shows what the server now holds.

Today this socket interface offers getUserTags under the uri USER_GET_TAGS for tags. It takes a single named uid payload and answers with UserLabelsRes. The tags view model is moving to this service, taken through getSocketService. To still save tags, the interface needs a set call. I am adding one under USER_SET_TAGS. It passes the whole SetUserLabelReq as an unnamed @Payload, the same way fetchCountries sends its request object, rather than spreading the fields into named payloads. The request type already exists in user.label, and the view model imports it under the alias UserTagsRequest. The call answers with the same UserLabelsRes, so the screen can refresh from the server's reply instead of its own guess.

The data is nullable, so callers must treat a success with null data carefully rather than wiping the shown tags. Other users of the old profilehttp service and the tagmodel types probably need a look. A test should pin down that the request goes out under USER_SET_TAGS with its fields, and that a reply with null data is handled.